When a single request to the cluster's HDFS folder endpoint creates a new folder together with a folder nested inside it, each path should be stored exactly once. The endpoint's response and a later keyword search of the cluster's hdfs-locations should both list the two paths, each a single time.

The existing test in ClusterJobsTest covers posting folders and then deleting them with deleteWithSubdirectories. It does not cover a parent and its child arriving in one batch, for example "/data/wave2" and "/data/wave2/raw". That case is risky. When the service stores the child, it probably also makes sure the parent exists, and then it stores the parent again as an entry of its own. The result could be a duplicate row, or a duplicate in the response. I still need to check how the folder-creation code handles paths that are implied versus paths that are listed explicitly. This change is only the test, though, so the coverage belongs in this same test method, right after the delete step.

The test should check two things. First, the POST response's "path" values contain exactly the two paths, in any order. Second, a GET on the cluster's hdfs-locations with keyword=wave2 returns "content" whose paths are those same two and nothing more. Using containsExactlyInAnyOrder catches duplicates as well as missing entries. A fresh wave2 prefix keeps the keyword from matching rows created earlier in the test.